SettingsHandler cannot be handed to Kotlin or Compose code that expects an ordinary one-argument function. It implements an interface with unclear names (yc0, with method h), and its cases work on types whose names are just as unclear (r00, mk2, ca, tq2 and others).

It should be a plain Kotlin function object, and every case should work with the real Compose, text-input, emoji and unit types. Settings should be read and written through the renamed store and Settings API, and saved as JSON with kotlinx serialization.

Behaviour for each type number must not change.

Today the class takes a type number at construction and switches on it inside h. Types 0 and 1 call ProgressStore.ensureLoaded, make a copy of the AppSettings, and write settings.json through ComposeHelpers.writeAppFile with toJson, but only when the copy differs from the current value. Types 14 to 19 read selection.f from an mk2 (types 14 and 15 also read selection.g.g) and return an r00 holding the lengths before and after the cursor, or null. Other types wrap or unwrap a ca, set alpha on an mz1, build an rk2, or just return tq2.a. Nothing in this code can be passed to a caller that expects a Kotlin function, and a reader cannot tell what any of these types are.

The fix is to implement Function1 and rename h to invoke, then use the real types for each case. That means Unit.INSTANCE, DeleteSurroundingTextCommand, TextFieldPreparedSelection, GraphicsLayerScope.setAlpha, Orientation with TextFieldScrollerPosition, AnimationVector1D, and Dp.getValue in the default case.

The store has changed as well. It now exposes load and returns Settings, and it is backed by Compose MutableState. The settings cases must follow it: call load, and write with ComposeHelpers.writeTextFile and Json.Default.encodeToString using the Settings serializer. An alternative would be to keep a toJson method on the settings class, but serializing directly matches how the store decodes these files.

For type 1, copy$default takes mask 3 with the option. I need to confirm that this keeps every field except the timer option. Type 0 still builds its copy through AppSettings.copy with a Settings value as input, and that needs a look so the type is consistent. The write-only-when-different guard and the set-before-write order stay as they are.

For type 14, the backward emoji boundary now comes from a small private helper. It returns EmojiCompat only when it is configured and its load state is LOAD_STATE_SUCCEEDED, and null otherwise, so the existing fallback of stepping back one code point still runs. getEmojiStart then stands where breaker.b was used. Type 15 uses findFollowingBreak, with the text first and the offset second. Types 16 to 19 use the previous-word, next-word, line-start and line-end offsets. The packed cursor range comes from TextSelections.packedSelection, which has to exist alongside this class, and I should check that its low 32 bits are still the cursor. Type 4 becomes a case-sensitive StringsKt.contains on the fixed string.

There is one edge case to note. Types 5, 6, 11, 21, 23 and 25 no longer cast their argument, so an argument of the wrong type now returns unit instead of throwing. Other callers in the project that construct this class or call h need updating, and probably do in the other changed files. The header comment should say invoke, and the inline comments that still name r00, o41 or t20 need a later pass.

Tests should pin down the following:
- types 0 and 1 write settings.json only when the value really changes;
- the documented lengths: a cursor at 5 after a surrogate pair at 3 gives a command of length 2 before the cursor; cursor 4 with next break 6 gives 0 before and 2 after; cursor 10 with position 7 gives 3 before and 0 after; cursor 10 with position 14 gives 0 before and 4 after;
- null is returned when there is no boundary or no offset;
- type 20 maps true to Vertical;
- type 27 turns 3 into 3.0, and type 28 truncates 2.7 to 2;
- the default case wraps a Dp value.